The order-history fragment still calls SmartRefreshLayout through an opaque method name, a(), to kick off a refresh after a response. It also imports DebugLog from an inconsistent package. Both should use the library's real public API and the shared logging location, so the code compiles and reads consistently with the rest of the app.

In OpenHistoryFragment, after a response that shows the desc toast, the fragment checks that the static OpenHistoryActivity.refreshLayout is non-null. It then calls a() on it, which is meant to trigger a pull-to-refresh. That name is unclear, and the sibling screens (ProductFragment, TerminalTypeActivity, ShareOrderActivity) are all moving to SmartRefreshLayout's named methods. I'll use autoRefresh(), matching how those files replace the same call. The null guard stays as it is. DebugLog currently comes from app.support.util.common, while the other files are converging on app.log.debug.util.DebugLog. I'll switch this import too. PhoneUtils remains in app.support.util.common.

It still needs a look whether other single-letter calls remain elsewhere in this fragment, such as c() for finishRefresh, and whether the activity uses a(). A quick check should confirm that a failing or success response still triggers the activity's refresh header as before.